When an experience's orientation mode is 2 or 3 and its capture was recorded in landscape, the activity does not switch to landscape and stays in whatever orientation it already had. Landscape captures should open in sensor landscape, as portrait ones already open in portrait.

In ExperienceActivity, the branch for ordinals 2 and 3 switches on experience.capture?.orientation(). It has two arms that both match 1. The first arm returns SCREEN_ORIENTATION_PORTRAIT, so the second arm, which would return SCREEN_ORIENTATION_SENSOR_LANDSCAPE, can never be reached. A landscape capture therefore falls through to else and keeps this.requestedOrientation. The value 1 for portrait probably matches Configuration.ORIENTATION_PORTRAIT, so the capture probably reports orientation using the Configuration constants. The landscape arm should then match Configuration.ORIENTATION_LANDSCAPE, and this needs a new import of android.content.res.Configuration.

I would rather name the constant than write a literal number, because the constant shows the intent and keeps the arms from colliding again. It is still worth checking what values orientation() actually returns. The portrait arm stays as it is. A null capture or any other value still keeps the current request, and I will update the comment to say so. A test should check three cases: a landscape capture gives sensor landscape, a capture of 1 still gives portrait, and a null capture leaves the requested orientation unchanged.